The HTTP helper class has small readability problems that make it harder to maintain. Several methods assign a value to a local variable only to return it on the next line. A couple of methods declare a variable and assign it on a separate line. The download helpers take a boolean parameter named `ch` whose purpose is unclear, and callers reading the signature can't tell that it controls requesting and handling gzip-encoded responses. The request is to tidy these spots and give that parameter a name that says what it does. Behaviour and public method signatures must not change.

Much of this class follows one pattern: compute something, store it in a local, return the local. `getProxy` builds an `HttpHost` into `proxy` and returns it. `execute` stores `httpClient.execute(request)` in `resp` and returns it. Several string helpers put `EntityUtils.toString(entity)` into `result` or `respText` before returning. `newStringFromUrl` does the same with `baos.toString()` into `json`. These locals carry no meaning that the method name doesn't already give. The `json` name is also misleading, because nothing in that method assumes JSON. I want to return the expressions directly. That is purely structural, since each local is used exactly once, right after it is assigned.

The two `respFromPost` overloads declare `HttpPost httppost;` and assign it on the next line. Merging declaration and initialization is equivalent here, because nothing happens between the two statements. The rest of each method, including the entity setup and the call to `execute`, stays as it is.

The more useful fix is the `ch` parameter on the two `downloadFromUrl` overloads that take a boolean. Inside the four-argument version, `ch` decides whether the request adds the "Accept-Encoding: gzip" header. Later it decides whether the code checks the response's "Content-Encoding" header, which the remaining lines probably use to unwrap the stream. Renaming it to `acceptGzip` describes that behaviour exactly. Java parameter names are not part of the call contract, so callers that pass the flag positionally need no edits. The three-argument overload forwards it unchanged and is renamed too, so the two overloads read the same. The no-boolean overload passes `false`, and that stays.

Edge cases are minimal. In `newStringFromUrl`, `is.close()` still runs before the return, so resource handling is unchanged. In the entity helpers, the `entity == null` early return to the empty string stays ahead of the conversion. I shouldn't reorder anything relative to those guards or to `checkStatus`. The same local-then-return cleanup is worth doing in the context-utilities class, in `getResDataToString` and `getResIdByString`, to keep the codebase consistent.

No new test is strictly required, because behaviour is unchanged. If download tests exist, they should still pass and ideally cover both flag values. With the flag true, the request should carry the gzip header and a gzip-encoded response should be written decompressed. With the flag false, no gzip header should be sent. Tests on the string helpers should keep confirming that a missing entity gives an empty string.